The type that the table, layout and visitor code passes around as a table cell is called RtfWordHandler. The name says nothing about a cell and misleads anyone reading table-style lookups or row-span handling. It should carry a name that states what it is, with no change in behaviour.

In this class, matchesEntry takes the handler, calls getSection to get its RowNode, and returns false when the section or its state is null. findAttribute takes the same handler while it walks the style chain. Elsewhere it is built in TableCellReader, cast from NodeIterator results in RowSpanGrid, TableLayoutFixer and HexCodeInserter, held by CellIterator.currentCell, and cast from the node of type 7 in DocStoryReader. All of this treats it as a cell reference with a propertyStore and a parent row, so I am renaming the type to CellRef rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing.

The rename has to reach every signature, field, cast and instanceof check: TreeNode.parent, SizeInfo, ContextHolder3.getWordHandler, ShapeFinalizer, the NodeVisitor4 hooks and their overrides in PoolingVisitor and NodeVisitor3. I am keeping the visitRtfWordHandler* method names for now. Renaming them too would force every visitor subclass to change at once, and a missed override marked @Override would fail to compile. Behaviour should not change. The checks are that the build is clean and that the existing table-style tests pass, including matchesEntry returning false when there is no section or state, and findAttribute selecting the frame, section or shading collection correctly.